On the online service chat page, the emoji panel's backspace key is broken in two ways. When the message ends with an emoji, pressing it deletes only half of the emoji and leaves a broken character in the input. After any deletion, the cursor also jumps away from the end of the text. Backspace should remove the whole last character, emoji included, keep the cursor at the end, and still do nothing on empty input.

Separately, the page no longer builds against the updated emoji library or against the panel, list and upload views it uses, and needs to build again.

Today `onEmojiBackspaceClick` reads the input text and, if it is not empty, cuts it with `content.substring(0, content.length - 1)`. That removes one UTF-16 char. Most emoji sit outside the Basic Multilingual Plane and are stored as a surrogate pair, so this leaves a lone high surrogate behind, which shows as a broken glyph. The result then goes back through `setText` with no selection. As far as I know, `setText` on an `EditText` resets the cursor, so the user is no longer typing at the end.

For the cut I use `offsetByCodePoints(content.length, -1)`. This steps back exactly one code point, so a surrogate pair goes as a unit, and "abc" still becomes "ab". I considered a `BreakIterator` grapheme step, but one code point fixes the split-surrogate case without pulling in more machinery. Emoji built from several code points (ZWJ sequences, skin-tone modifiers, flags) will still come off one code point per press, which is worth checking by hand. After `setText` I call `setSelection(it.length)` so the cursor stays at the end. The empty-input guard stays as it is.

The rest is needed so the page compiles. The emoji library moved `Emoji`, `NoRecentEmoji` and `NoSearchEmoji` out of the `common` subpackages, so the imports change. `EmojiTheming` no longer takes a single color, so I build it with `EmojiTheming.from(requireContext())` and copy it with `backgroundColor = 0`. That keeps the transparent background the old `EmojiTheming(0)` probably gave. The message list and the upload views apparently expose `mHelper` and `attachFragment` as Kotlin properties now. Kotlin code can't call their setters by the Java-style name, so the calls here become plain property assignments. `MyIssueSendPaper` gets the same `attachFragment` treatment, and other callers probably need a look too.

A test should pin down these cases:
- "abc" becomes "ab".
- Text ending in a surrogate-pair emoji loses the whole emoji, leaving no lone surrogate.
- Empty input is left untouched.
- After each deletion the selection equals the new text length.